The capture screen's camera callbacks are all written inline inside the composable. That covers the photo-capture callback, the video record-event handler and the cleanup run when the screen leaves composition. None of them can be exercised on their own, so their behaviour is effectively untested. That behaviour includes labelling drafts, clearing the caption, deleting the temp video file and resetting the recording state. I want each of these paths reachable outside the composable so they can be tested directly. What users see must not change: the same drafts, labels, shutter sound, state resets and main-thread handling.

Today CaptureScreen holds caption, capturing, isRecording and activeRecording as delegated `by remember { mutableStateOf(...) }` properties. It builds three pieces of logic around them. The first is an anonymous ImageCapture.OnImageCapturedCallback that copies the JPEG bytes, closes the proxy and hops to the main executor to play the shutter, add a "photo" draft, clear the caption and reset capturing. The second is a Finalize-only lambda passed to pending.start. The third is an onDispose block that stops the active recording, shuts cameraExecutor down and releases the shutter sound. All three close over delegated locals. Because of that, nothing outside the composable can call them or hand them fake state.

The blocker is the delegation. A delegated local can't be passed anywhere, only its current value can. Passing values would also break the semantics the comments rely on. The caption must be read when the main-thread block runs, not when the shutter was tapped. The disposer must stop whatever recording is active at dispose time, not the one that existed when the effect started, which would be null. So I'll keep each state as a named MutableState object (captionState, capturingState, isRecordingState, activeRecordingState). The screen still reads them through `by`, and the extracted code receives the objects themselves. I considered setter/getter lambdas or rememberUpdatedState. Both add indirection without making tests any easier than handing over real MutableState instances, which tests can create freely.

The photo path becomes ImageCaptureCallback, taking context, drafts, shutter, captionState and capturingState. The record-event path becomes VideoRecordEventConsumer, built from outFile, context, drafts and the three states. Its body lives in an internal top-level onVideoRecordEvent, so a test can call it with an event directly. The dispose block becomes RecordingDisposer, built from cameraExecutor, shutter and activeRecordingState. imageProxyToJpeg has to go from private to internal so the extracted photo callback can use it. The new signatures also need Context, MutableState and SnapshotStateList imports. I also have to make sure the relocated comment text still matches the code. In onVideoRecordEvent the recording flag comes in under the parameter name `capturing`, and the doc comment explains that. The name is unclear next to the screen's separate photo-capturing flag, so I should look at it again.

Several edge cases carry over unchanged. Only VideoRecordEvent.Finalize is acted on. A Finalize that has an error, or whose file is missing, adds no draft. The temp file is deleted on every Finalize, success or failure. isRecording and activeRecording are cleared on the main executor even when stopRecording already cleared them. A blank caption falls back to "Видео N" for video and to RecordsRepository.labelForType("photo", n) for photos. In both, n is drafts.size + 1 as seen on the main thread. Photo errors only reset capturing.

Beyond moving this code, nothing else in the flow changes. isRecording is still set to true right after start so the button flips immediately. The disposer still runs under DisposableEffect(Unit).

Tests should pin down the Finalize handling. A successful event with an existing file and a blank caption should add one "video"/"video/mp4" draft labelled with the next index, clear the caption, delete the file and null out the recording state. An errored event should add nothing but still delete the file and reset the state. A non-Finalize event should leave everything untouched. Since the work posts to the main executor, these probably need a main looper that the test can drain. For photos, capture success should add a draft and reset capturing, and capture failure should only reset capturing. The disposer should stop the recording held in the state when it runs.